The explain and size tasks of the live cursor result view only work with the old query handle type. Result views are meant to show both find queries and aggregations over one collection, so both tasks need to accept either kind of query.

Right now ExplainTask keeps a QueryHandle from t3.utils.query.handles, and its constructor takes one along with the view, the verbosity and the array of explain results. SizeTask works the same way. The new query model brings in a CollectionSource base class. CollectionQuery and AggregateQuery both extend it, and the base class covers connection, database and collection names, open and close of a cursor, and explain. Pointing the field and the constructor at the old handle would keep these tasks tied to a single kind of query, so I switch them to CollectionSource.

I leave the field named queryHandle, which keeps the change small. Renaming it could come later. Whoever builds these tasks, probably the result view, now has to pass a CollectionSource, so those call sites need checking. Any code that calls QueryHandle-only methods on the field needs a look too. A test should run explain and size through both a CollectionQuery and an AggregateQuery.